This file in the `gd` package still imports `PointF` and `Rectangle` from `com.belvovio.editor.internal.c.a.i`. Other files are moving those geometry types to one shared package. This file should point at the same shared types so the drawing code does not carry two parallel definitions.

Right now the file takes `PointF` and `Rectangle` from `com.belvovio.editor.internal.c.a.i`. Sibling files in imaging3, brushes, pathediting, rawpixels, geometry2 and the pd graphics package are being repointed to `com.belvovio.editor.internal.shaded.lib.ms.core.System.Drawing.imagecodecs.core`. If this file keeps the old types, any `PointF` or `Rectangle` it passes to or receives from those files would probably be a different class and fail to compile. So I only change these two imports. The `OdObject`, `OdPath` and `gu` imports stay as they are, since nothing here calls for moving them.

I'm swapping the imports rather than adding adapters or conversions. The type names stay the same, so the rest of the body should compile unchanged, provided the shared types expose the same members. I still need to check the getters, the constructors and any static helpers the code uses. A compile of this module is the main check. A small test that builds an `OdPath` and checks the resulting points and bounds would catch any difference in behaviour between the two types.